The jar-manifest handling in DispatchTask still calls opaque helpers, u_2.b0, ba.n_2.p0 and e9.l_2.u0, for simple string and list operations. Readers cannot tell what these helpers do without looking elsewhere. The code should use the standard Kotlin library calls directly, with unchanged behaviour, so the root-collecting logic is clear and readable.

In the branch that builds the list of roots, each manifest URL string is checked with u_2.b0(text, "jar:file:", false). From how the other files are being converted, that is a case-sensitive prefix test. The code then records the position of "!" using ba.n_2.p0 and keeps the URL only if that position is not -1. The surrounding comments and the substring(4, bangIndex) call match this reading. At the end, e9.l_2.u0(directoryRoots, jarRoots) joins the two collections. Other files make the same switch to StringsKt.startsWith, isBlank, and CollectionsKt helpers, so the aim here is only readability, not any fix.

In Kotlin, text.startsWith("jar:file:") defaults to ignoreCase = false, and text.indexOf("!") returns -1 when there is no match. The `also { bangIndex = it }` side effect stays, because the substring still needs bangIndex. I am fairly sure u0 is a list `plus`, so directoryRoots + jarRoots should give the same result in the same order. I still need to check that directoryRoots is an Iterable and not a Set, because `+` on a Set would drop duplicates. Once this is done, the ba.u_2 import has no other use and can go. A test should check that "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" becomes "file:/a/b.jar", that a URL with no "!" or with another prefix is dropped, and that directory roots come before jar roots in the result.